The value-change listener for the filter's start and end time pickers is hard to read and review. Its parameters are named numberPicker, i and i2. The linked picker is fetched into a numbered local and then fetched again into another numbered local just to set its value. The behaviour is correct: end stays after start, start stays before end, and the selection updates afterwards. The names hide that intent, though. I want the listener made readable with its behaviour left exactly as it is, matching the same cleanup going on in nearby listener classes.

Today onValueChange switches on this.variant. For variant 0 it looks up endTimePicker on the FilterTimePickerView target, and if the new value is greater than or equal to the end picker's value it looks the same view up a second time and sets it to newValue + 1. Variant 1 mirrors this for startTimePicker: when the new value is less than or equal to the start value, start becomes newValue - 1. Both branches then call updateSelectedTime, and any other variant falls into the else branch. The problem is naming and duplication only; the logic is sound.

I'll rename the parameters to picker, oldValue and newValue, call the variant local i, and name the fetched views endPicker and startPicker. I'll reuse that single reference for the setValue call instead of calling findCachedView again. That second lookup is probably redundant, since it asks for the same id on the same target, but it is worth checking that findCachedView is a plain cache and does no other work. I'll leave the comparisons (>= for start and <= for end), the ±1 adjustment, the order relative to updateSelectedTime, and the existing comments alone. I'm choosing not to pull the two branches into a shared helper, because keeping the structure parallel to the other renamed listener classes keeps this cleanup easy to review.

Edge cases stay unchanged. Equal values still push or pull the other picker, and values at the picker's limits are handled exactly as before. A test should pin down several things. Setting start equal to end moves end to start + 1. Setting end equal to start moves start to end - 1. An earlier start or a later end is left untouched. updateSelectedTime sees the adjusted value.